The fake server behind the screen tests saves a payee account even when no SMS code is given. The real server only accepts the code sent to the user's phone. The fake should enforce that too, so tests catch a missing or wrong code. Tests that only need a payee account as setup, such as the withdrawal test, must keep working.

Today `withdrawalToAPayeeAccountDebitsTheBalanceAndOpensTheRecords` creates its bank payee account by posting to `users/set_pay_account/` with `captcha=` empty, and asserts `"code":200`. Once the fake server checks the code against `server.lastSmsCode(user.phone)`, that post fails. I could request an SMS code first and pass it along. But the save flow, including the wrong-code path and the "验证码错误" toast, is already covered in PayeeScreensTest. This test is about withdrawal: the balance shown as "可提现余额：500.0" and the debit. So I seed `user.payAccounts.put(3, ...)` directly and keep the comment pointing to where saving is covered.

The seeded entry has to match what the server would store from that post. That means `pay_type` as the number 3, `prov_id` and `area_id` as strings, and `pay_img` empty. I still need to check how the fake server writes these entries, so ApplyTxActivity reads the seeded one the same way. `Map.of` gives an immutable map. If anything later edits the stored entry in place, that breaks, so I should check that too. The withdrawal assertions themselves stay as they are.